When the room owner taps a seated guest and opens the seat manager menu, the admin toggle shows the wrong label. Whether it reads "设为管理" or "取消管理" follows the guest's mute state, not whether the guest is an admin. The owner can't reliably promote a guest to admin or demote them from that menu. The toggle should match the guest's real admin status, and it should flip once the change has gone through.

In `SeatClickListener`, the owner's branch builds `OnSeatManagerDialog` and passes `isUserMuted(Integer.parseInt(seatUserId))` as its fifth argument. That helper on `RoomBaseViewModel` only reads `findSeatByUserId(userId)?.isSeatMute`, which is the same fact the sixth argument already carries through `userSeat.isSeatMute()`. The dialog probably uses that fifth slot to pick between "设为管理" and "取消管理". So the admin toggle is really tracking the seat's mute flag. I'll pass `fragment.getViewModel().isAdminUser(...)` there instead. The mute state still reaches the dialog through the sixth argument. With that, `isUserMuted` has no callers left, so I'll delete it rather than keep a misleading helper around. `isAdminUser` is currently defined as `isUserOnline(userId)`. I'm reusing it as it is, but whether that actually reflects the admin list still needs a look.

The test needs to cover the full round trip. First, the owner taps seat 0 while the guest sits there and sees "设为管理". Clicking it should make the backend's admin list for the room contain the guest. Next, the test waits for the dialog to close and for the view model to report the guest as admin, since the room signal reloads admins asynchronously. Then it reopens the menu, expects "取消管理", clicks it, and checks that the guest is gone from the admin list again.